The shared request path that repeats a call after re-authentication or after a maintenance answer cannot read the per-call outcome object the auth code produces. Each call's result and its two retry decisions should be usable by that shared retry logic. Otherwise callers duplicate the decision rules.

AuthOutcome is currently a plain final holder with three public fields. The field outcome holds the mapped ApiResult. The field retryable says whether a maintenance answer should lead to another attempt. The field guestFallback marks a call whose session renewal was still under way. The new request helpers, requestWithReauth and outcomeOf in ResponseMapper, work against the CallOutcome interface, which exposes result, alwaysRetry and retryOnMaintenance. AuthOutcome has no relation to that interface, so the helpers cannot accept it. I want AuthOutcome to implement the interface directly, rather than copy its values into a separate adapter type. outcomeOf already constructs AuthOutcome and casts it to CallOutcome, so this is the natural fit.

The mapping needs care. getResult returns the same outcome instance. getAlwaysRetry returns guestFallback, because a request that fell back to guest while the session was renewing should run again. getRetryOnMaintenance returns retryable. The public fields and their constructor assignments stay as they are, so existing Java readers keep working.

ApiResult and CallOutcome are now generic, while AuthOutcome implements the interface raw. Its field stays a raw ApiResult, so I need to check that the Kotlin callers' unchecked casts still compile cleanly. Tests should confirm three things. A guestFallback-only outcome reports alwaysRetry true and retryOnMaintenance false. A retryable-only outcome reports the reverse. getResult returns the exact instance passed in.